The parameter names on the sign-in dialog's public API are misleading. The error setters on the dialog and its interface take a value called "sequence", which only repeats its type and says nothing about what it is. The builder methods for the username and password hints take values called "userName" and "password", so the javadoc and IDE hints suggest the caller passes an actual user name or password, not hint text. Callers reading signatures or generated docs can misuse these methods. Each parameter should be named for what it holds, with no change in behaviour.

Right now setUsernameError and setPasswordError, both the one-argument form and the form that also takes a Drawable, accept a CharSequence named "sequence". The one-argument forms pass it on to the two-argument forms with a null drawable. The two-argument forms do nothing unless the dialog is visible. When it is visible they set the error on mUsername or mPassword if that field exists, and if bAuthRunning is set they call hideLoading(true) so the form comes back. None of this logic needs to change. Only the name "sequence" is the problem, because it describes the type rather than the meaning. In SignInOptions, passHint takes a String named "password" and userHint takes one named "userName", and their @param docs carry the same names. Anyone reading those would reasonably think they supply credentials rather than placeholder text.

I am going to rename the error parameters to "error" and both hint parameters to "hint". I will update the @param tags so they match, and I will rename each use inside the method bodies. I considered giving the hint parameters distinct names such as "passwordHint", but the method name already says which field is meant, so a plain "hint" reads better and stays consistent between the two methods. ISignInDialog declares the same four setter signatures with "sequence", so I will rename them there too. That keeps the interface and the implementation in agreement, and the interface docs and IDE hints will show the new names.

Java parameter names are not part of the method signature, so callers and overrides still compile without changes. Other implementers of ISignInDialog, if there are any, still need a look so their names match, but this is cosmetic. There is no behaviour to test beyond what already exists. Any existing tests of the visibility guard and the loading teardown should pass unchanged.